The keyboard shortcut listener in the math document controller is out of step with the rest of the codebase. It still loads its resources, looks up commands for key events and identifies the 2D plot drawing container through the old localized-string helper, the old command-by-key lookup and the old plot tag constant, while the menus, dialogs and navigation resources around it have moved to the new resource-package and command APIs. The listener needs to use the same APIs so the project builds consistently, with shortcut handling, typed-key commands and the ENTER-inside-2D-plot behaviour unchanged.

Today the listener uses three old APIs. loadResourceBundle builds a LocalizedStrings via LocalizedStrings.create and calls loadAllClasses on it. Both key paths, the pressed-key path after translateShortcut and keyTyped, resolve a command through WmiCommand.getCommandForKey. The ENTER handling looks for an ancestor tagged PlotComponentType.plot2dDrawingContainer. In the other files I am touching, LocalizedStrings becomes WmiResourcePackage with getResourcePackage, loadAllClasses becomes instantiateClasses, and the menu and command registration names move too. This class has to follow or it stays tied to the old types.

This is a mechanical rename, so I map each call to its direct counterpart and leave the logic alone. resourceBundleName goes to WmiResourcePackage.getResourcePackage and then to instantiateClasses. The command lookup becomes WmiCommand.getCommandProxy(k2) and getCommandProxy(k1). The plot check uses PlotModelTag.PLOT_2D_DRAWING_CONTAINER. I could wrap the new names behind local helpers to keep old call sites, but that only keeps two vocabularies alive, and the neighbouring classes are being switched outright.

There is one point to check. NavigationResources calls instantiateClasses(null) and uses its boolean result. Here I call it with no argument and ignore the result, as loadAllClasses was used before. I still need to confirm that WmiResourcePackage has a no-argument overload and that it loads the same classes. If only the one-argument form exists, I pass null the way NavigationResources does. I also need to confirm that getCommandProxy returns null for unmapped keys, the way getCommandForKey did. Both callers rely on that null check before calling actionPerformed and consuming the event.

Tests should cover a few things. A typed key bound to a command fires actionPerformed with the command's string and is consumed, and an unbound key passes through. A pressed shortcut resolves after translation. ENTER inside a 2D plot drawing container gets SHIFT_DOWN_MASK added to its modifiers, and ENTER outside a plot does not. The resource bundle load runs without error.